This detail screen, and several photo-grid adapters alongside it, call the image loader and the event bus through short names whose meaning is unclear: c_2, j, e_2 and an annotation called m. A reader cannot tell which call sets the placeholder, which sets the error image, which registers the screen for events and which unregisters it. The code should use the libraries' normal public names, Glide and greenrobot EventBus, so it is readable and compiles against the standard library artifacts. What users see and when refreshes happen must stay exactly as they are.

Right now the activity loads its photos with calls like c_2.e(context).a(path), which returns a j<Drawable>. That builder then receives an e_2 options object built with .b(...).a(...) and is finally pointed at an ImageView with a third .a(...). One overloaded name covers three steps. In onCreate it calls org.greenrobot.eventbus.c_2.c().b(this), and in onDestroy it calls .c(this) on the same object. The QuietRecord handler carries @m(threadMode = ThreadMode.MAIN). Nothing in these names says what they do, so changing the code means guessing.

I read the calls by their position in the chain and map each one to the Glide or EventBus API it matches. c_2.e(context) is Glide.with(context). The first .a on the builder is load. .a(options) is apply and .a(view) is into. On e_2, .b is placeholder and .a is error. On the event side, c_2.c() is EventBus.getDefault(), .b(this) is register, .c(this) is unregister, and @m is @Subscribe. The adapters that change alongside this screen follow the same pattern. Their .a(item) on the bus is post, and EventBus.getDefault().a(...) in AddMainPhotoAdapter becomes post too. The placeholder/error order is the mapping I trust least. Every call here passes the same drawable to both, though, so the screen shows the same image before loading and on failure whichever way I map them.

The repeated block, three near-identical loads in the three-photo branch and more in the others, invites a small helper like loadInto(view, path). I will not add one in this pass. The goal is a one-for-one rename with no change in behaviour. A helper would mix a refactor into the rename and make it harder to check that every call maps across exactly. For the same reason I keep the fully qualified org.greenrobot.eventbus.EventBus in onCreate and onDestroy rather than adding an import. ptrFrameLayout.a() inside onEvent is a call on a different object, and its meaning is unclear to me, so I leave it alone rather than guess.

Edge cases mostly concern keeping behaviour the same. The one-photo branch still hides house_layout and work_layout. The two-photo branch still hides only work_layout. The three-photo branch still leaves visibility untouched, and each branch keeps its showPhotoPreview click listeners. register and unregister have to stay paired: the comment in onCreate asks that both calls change together, and a mismatch would leak the activity or make the unregister do nothing. The annotation matters as well. EventBus probably refuses to register a class that has no @Subscribe method, so onEvent needs the right annotation or onCreate could fail.

Other places also have to change together. The imports at the top switch from b.b.a.* to com.bumptech.glide.Glide, RequestBuilder and request.RequestOptions, and the eventbus import from m to Subscribe. Every file that still uses the old names will stop compiling once the build depends on the standard artifacts. That covers the photo grid adapters and probably more, so I still need to search the project for any remaining c_2, e_2 or eventbus c_2 use.

A test should check that with one, two and three paths the matching ImageViews receive loads of the right paths with the launcher icon as placeholder, and that the layout visibility in each case matches today's. It should post a QuietRecord and check that the refresh call runs on the main thread, and also check that nothing is delivered after onDestroy.